Null-safe equality checks across the codebase call an opaquely named helper, `I2.j_2.a`, so a reader of `GuideContent.equals` and similar methods cannot tell what the comparison does. The same checks should use a clearly named, recognizable equality routine. Behaviour must not change.

Today `GuideContent.equals` checks the runtime type, then compares `title`, `summary`, `steps` and `warning` one by one through `I2.j_2.a`. That helper is probably a null-tolerant `equals`, but its name says nothing. The same pattern appears in many other classes: the download events, `InstallFailureInfo`, `TextFieldValue`, `Failed`, and the composer key checks. I will swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the null-aware meaning I expect, and add the import. Writing `Objects.equals` by hand would also work, but `areEqual` fits the Kotlin runtime these classes already seem to rely on.

The order of the field checks and the early returns stay as they are, so short-circuiting is unchanged. I still need to confirm that `I2.j_2.a` really behaves like `areEqual` when both sides are null or only one is. I should also check whether any callers remain before deciding what to do with it. A test should show that two `GuideContent` instances with equal fields, including null fields, compare equal, and that any single field difference makes them unequal.